The notification timeout getter is named as if it returns seconds, but it actually returns milliseconds. Comments have to keep warning "despite the name", and a caller could easily pass the value on as seconds. The name should say what the value is, consistently across all notification classes.

Today NotificationDialog and BaseNotification each define a protected getTimeOutSeconds. The dialog's version picks the model's timeout length when there is one and otherwise uses its own timeOut field; the base version does the same with mTimeOut. Both return milliseconds, so a normal duration of 5 seconds gives 5000. The comments admit this ("despite the name"), and the dialog's caller already stores the result in a variable called timeOutMillis. The behaviour is correct. The name is the only problem, and it is misleading.

The alternative would be to make the method really return seconds and multiply at each call site. That spreads unit conversion around for no gain, so I will rename the method to getTimeOutMillis instead and drop the "despite the name" caveat from the comments. The callers in LiveNotification and Notification have to follow, and I'll rename their local timeOutSeconds variables to match. Subclasses that override the old name need a look, because with a rename they would silently stop overriding. The zero-or-negative check that disables auto-hide stays as it is. A test should pin down that a normal duration yields 5000 and that a model's timeout takes precedence over the field.